Each time the card details are shown again, the card number field ends up with one more formatting listener attached. Over time these listeners pile up, which repeats work on every text change and risks garbled formatting. Refreshing the card view should leave exactly one formatter active on the number field.

Right now, the block that fills in the card details calls cardNumber.addTextChangedListener with a fresh CardNumberFormatter every time it runs. The formatter goes on before the text is set so the number shows up formatted. A TextView keeps every listener it is given, so each refresh adds another formatter. All of them then react to every edit and to the text being set, which at best wastes work and at worst has the formatters rewriting each other's output.

I'll keep a single CardNumberFormatter as a field of MainFragment. Before adding it, I'll remove that same instance. Removing a listener that was never added does nothing, so the first run is fine. Calling remove then add each time is simpler than tracking whether it is already attached, and it keeps the formatter in place before the text is set. One thing to check is whether CardNumberFormatter holds state that matters when it is reused. A test should refresh the card view several times and confirm the number is still formatted correctly with only one formatter reacting.